The podcast screens bind to the audio and audio-cache services by passing bare numbers (1 and 65) as bind flags. A reader cannot tell what these mean without looking up the values, and a comment has to explain them. The calls should spell out the platform's named flags so their intent is obvious. Behaviour must stay exactly the same.

In this activity, bindService is called three times. Two calls bind audioConnection with flag 1, and one binds cacheConnection with flag 65, right after startService. The value 1 is Context.BIND_AUTO_CREATE. The value 65 is 1 plus 64, and 64 is Context.BIND_IMPORTANT. So I can write the constant for each call, and the OR of the two constants for the cache bind. That gives the same integers, so binding, auto-create and the cache service's importance all stay as they are. I am not changing which calls pass which flags, and I am not dropping BIND_IMPORTANT from the cache bind, since that would quietly change how the cache service is prioritised. Context probably needs an import in this file, so that still needs a look.

The comment near the first call says flag 1 is BIND_AUTO_CREATE. It becomes redundant and may be worth trimming. The sibling podcast activities have the same magic numbers and should get the same treatment. So should the nearby literals for view visibility and the DateUtils format flags, where 327680 is FORMAT_ABBREV_RELATIVE with FORMAT_ABBREV_MONTH. A test only needs to pin down that the flags passed are still 1 and 65.